The invite-buddies binding and many other generated binding classes set TextView text through a scattered set of text-binding adapter classes under assorted package names. This one also extends an unrelated loyalty-details presenter class and casts its toolbar include to a toolbar binding type that no longer fits. The goal is for every binding to set text through the standard androidx data binding text adapter, and for this class to extend its proper invite-layout base with the correct toolbar binding type. Then the bindings compile and behave the same.

Today InviteBuddiesBinding imports re.TextBindingAdapter and calls its setText for the invite link text inside the dirty-flag block that also passes inviteUi to the steps include. It extends LoyaltyDetailsPresenter, and the constructor casts bindings[3] to app.binding.WidgetToolbarBinding. The other bindings in the project point at different TextBindingAdapter packages too: app.adapter, adapter, adapters, binding, bindingadapter, bindingadapters, textadapter and app.binding.core. There is no single adapter, so the code is fragile. The base class name doesn't match what this layout is, which is an invite screen with toolbar, timer and steps includes.

I plan to point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and takes a TextView and a CharSequence, so the call shape stays the same. I don't see a reason to write yet another local adapter or to merge the scattered ones. The null case needs care. The comment says a null inviteUi leaves the link text null, so the androidx adapter should pass null through to the view the same way the old one probably did. That still needs a look. For the superclass I'll switch to CarrotsInviteBinding2. I need to confirm its constructor takes the same button, two image views and three include bindings in that order, with ToolbarBinding as the last type. The field count of 3 and the setContainedBinding calls stay as they are.

A test should bind an InviteUi with a link and check that the link TextView shows it. It should also bind null and check the text is empty. Finally it should confirm that the toolbar, timer and steps includes still execute.